Several screens call collection helpers through the class zq0, whose members have unclear names like basil. The trace list, for example, picks its highlighted item through one of them. Callers should use the standard library functions by their own names, so readers can see what the code does and zq0 keeps only the icon getters.

In IndexedItemContent, each step row is marked selected when its index i equals zq0.basil(this.$trace$inlined.steps). basil only forwards to CollectionsKt.getLastIndex, so the last step of the trace is highlighted. Calling getLastIndex directly, with the kotlin.collections.CollectionsKt import, keeps that behaviour exactly and drops the indirection. I could rename basil instead, but a wrapper that only renames a stdlib call adds nothing. An empty steps list needs no special care: the items.get(i) call just before throws for an out-of-range i, so the comparison only runs with a valid index.

The same wrapper and its siblings (lunar, pilot, knack, lilac, honey, coral) are used elsewhere, including PagerMeasureLambda, the two task card contents, and FileSandboxGuard. Each call site switches to the matching stdlib call before those members leave zq0. A test should check that only the last trace step renders as selected, including when there is a single step.